The own-user-lists screen can crash when its view model is bound before the favorite-elements count has a value. The binding unboxes that count with no null check. It should treat a missing or null count as zero so the screen still renders.

Today, in the dirty-flag branch for 0xc8L, OwnUserListsBinding reads getFavoriteElements().getValue() into viewModelGetFavoriteElementsGetValue7. It then calls intValue() on that value directly. If the LiveData has not been set yet, or holds null, that call throws a NullPointerException during binding. The comment above it even states the requirement: the Integer must be non-null whenever a view model is set. That places a hidden contract on every caller and every initialisation order.

I'll switch to ViewDataBinding.safeUnbox, which maps null to 0. This is how data binding normally handles boxed values, and the other unboxings here could probably use it too, but they still need a look. I'd rather fix it at the read than force every view model to prefill the LiveData. I'll also rewrite the comment so it no longer states the old contract. A test should bind a view model whose favorite-elements LiveData is null. It should check that binding completes and the title text uses zero.